On the profile ("mine") screen, picking an avatar image does nothing at all when image compression fails: no upload happens and the user gets no feedback. The pages inside the profile screen's view pager also misbehave because they are tied to the wrong fragment manager. Both should work reliably.

Right now the compression callback's onError is empty. When compressing the chosen image throws, the flow just stops: mPresenter.onUpLoad is never called and the avatar never changes. The uncompressed file at path is still valid, so I can build an UpLoadReq in onError as the success path probably does. I set the file to path and the openid from AppPreferencesHelper, then hand it to the presenter. Uploading a bigger file is a better outcome than silently dropping the request. getContext() could be null if the fragment has detached before the callback fires, which is worth a look. A test should force the compressor to fail and check that onUpLoad receives the original path.

Separately, initViewPager builds MinePagerAdapter with getFragmentManager(). That is the host's manager, so the page fragments live outside MineFragment's lifecycle and can go stale or get duplicated when it is recreated. Nested pages belong in getChildFragmentManager(). I should check that none of the pages rely on getParentFragment or on the activity's manager to find each other.